The shared test helper `waitFor` in AppTestBase only drains tasks that are already due on the main looper. Work posted with a delay, such as a tab's first load, never runs unless each test nudges the clock itself. Tests should be able to wait on delayed work without their own workarounds.

Right now `waitFor` loops for up to 5 seconds of wall time. Each round it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs messages that are due at the looper's current time, and the paused Robolectric clock never moves forward. So a post delayed by any amount just sits there. That is why the search tests wrap their conditions in a lambda that first calls a private `idle()` doing `idleFor(Duration.ofMillis(400))`. Every test that waits on a tab's delayed first load would have to copy that trick.

The fix I want is for each round to call `idleFor(Duration.ofMillis(50))` instead. That moves the looper clock on 50 ms per round, so delayed posts come due as the loop goes on. I prefer this to one large jump because it keeps the clock roughly in step with the polling, and the condition gets checked between small steps. The Duration import goes in this base class.

Some things change with it. SearchJobsTest and SubscriptionJobsTest can drop their idle-inside-condition lambdas and use plain conditions. SearchJobsTest's own `idle()` can go back to a plain `idle()`.

What a test should pin down: a tab whose first search is posted with a delay still gets answered through plain `waitFor`. The new seckill-to-brand-search flow should also pass.